The RequestSetStationMode message class in LZPodcastBusinessPtlbuf is hard to read and review. Its parsing, serialization, size computation and builder merge call the protobuf runtime through one-letter methods like y(), l(), k(), b(), c(), e(), f(), h() and the field ByteString.a. From those names alone you cannot tell an int64 read from an int32 read, or a message write from a raw-bytes write. One call in the same file already uses a descriptive name. The class should use the runtime's standard, self-describing names throughout, with behaviour and wire format unchanged.

The class does four things against the protobuf runtime. The parsing constructor loops over tags until it reads a 0. Tag 16 goes to stationId_ with presence bit 2, and tag 24 goes to topicMode_ with presence bit 4. Anything unrecognised goes to parseUnknownField, which collects it into a ByteString.Output through a CodedOutputStream. In a finally block that stream is flushed and its bytes become unknownFields. writeTo emits head_, stationId_ and topicMode_ in field order when their bits are set, then the unknown bytes. getSerializedSize adds up the matching per-field sizes plus unknownFields.size(). The builder's merge concatenates the other message's unknown fields onto its own. All of this runs through names like input.y(), input.l(), input.k(), output.b(1, …), output.b(2, …), output.c(3, …), CodedOutputStream.f/e/h, ByteString.h(), ByteString.a, and a builder method a(...).

The problem is readability, not a wrong result. The same letter means different things depending on its arguments. output.b(1, head_) writes a message, output.b(2, stationId_) writes an int64, and output.b(unknownFields) writes raw bytes. Nobody can check the int64/int32 split against the field types without already knowing the runtime by heart. The file is also inconsistent, because CodedOutputStream.newInstance already appears next to ByteString.h(), which makes it look half-maintained.

I map each call to the standard runtime name that matches how it is used. readTag, readInt64 and readInt32 are the reads. writeMessage, writeInt64, writeInt32 and writeRawBytes are the writes. computeMessageSize, computeInt64Size and computeInt32Size are the sizes. newOutput, toByteString, flush and EMPTY cover the buffers, and concat plus setUnknownFields cover the merge. The pairing with the field types has to line up: stationId_ is 64-bit and read and written as int64, topicMode_ is 32-bit. I thought about leaving the calls alone and adding explanatory comments instead. Comments would drift from the code and still leave overloads like b(...) ambiguous, so renaming the calls themselves is the better fix. Nothing in the control flow, the tag constants or the presence-bit masks changes.

There are edge cases to keep intact. A tag of 0 still ends the loop, and a false result from parseUnknownField still stops parsing. The flush stays inside its own try that swallows IOException, and the unknownFields assignment stays in the inner finally. That way a message that fails to parse still ends up with its unknown bytes set. The noInit constructor must still give an empty, non-null unknownFields, or getSerializedSize would fail on the default instance. The memoized size and isInitialized caches stay at -1 in both constructors.

The sibling message classes, such as RequestLiveFunModeLikeMomentSwitch, RequestSimilarPrograms and RequestUpdateUserRelation, use the same pattern and need the same renames. This only holds together if the protobuf runtime the project builds against actually exposes these descriptive names. In particular, the builder's unknown-field setter and the GeneratedMessageLite.Builder merge entry point need a look, so the overrides still bind and the method signatures match.

A test should pin down that nothing on the wire moves. Build a message with head, stationId and topicMode set and serialize it. Parse it back, then check that the three field values and getSerializedSize are the same. Include a stationId above the 32-bit range to catch an int32/int64 mix-up. Append an unrecognised field to the bytes and check that it survives a parse and re-serialize, and that mergeFrom concatenates unknown fields. Finally, check that getDefaultInstance reports an empty unknownFields and a size of 0.